After a failed "Sign in" on the other-login screen, for example with the wrong SMS code, the user stays on LoginOtherActivity with no token stored. The loading indicator may still be spinning over that screen, leaving it looking stuck. The account test should check that no loading dialog remains visible after the failure.

The failing-login case in AccountTest types a code that is deliberately wrong, taps "Sign in", and lets the request settle for 2500. It then asserts that the top activity is still LoginOtherActivity and that UserSession.getAccessToken() is null or empty. Nothing in it looks at the progress UI. A failure path that forgets to dismiss the LoadingDialog would pass this test even though the user sees a spinner that never goes away.

I want to pin down that, once the failure settles, no shown dialog is a LoadingDialog that is still showing. Robolectric's ShadowDialog.getShownDialogs() gives me every dialog shown so far. Filtering on the LoadingDialog type together with isShowing keeps the check from failing just because the dialog appeared during the request. The check needs imports for ShadowDialog and LoadingDialog, and assertFalse has to be available next to the existing assertEquals and assertTrue imports. If the test fails, the login error path probably needs to dismiss the dialog, and I still have to look at that code.